The time deposits test needs the same "signed on, with every product fetched" starting point that the home products test already uses. Today it carries its own copy of the sign-on and stub-server setup. Both tests should share one sign-on step so they don't drift apart.

HomeProductsTest has a private signInToProducts that calls signIn, runs until the top controller is an OverviewViewController and ProductsServiceClient.hasFetchedAll() is true, then idles. TimeDepositsTest does not extend AppSteps. It starts and stops its own StubServer, calls ScreenDriver.startProviders, and has a private signIn that builds StartupActivity and MainActivity by hand. It waits for the overview and for products. Its test then walks the overview list looking for "AllInvestments", so it probably depends on all products having loaded.

I'll move signInToProducts into AppSteps as a package-visible static so both tests can call it. AppSteps.signIn already waits for OverviewViewController, so the moved helper only has to wait on hasFetchedAll. HomeProductsTest then drops the helper and its now-unused imports of OverviewViewController and ProductsServiceClient. TimeDepositsTest extends AppSteps and calls signInToProducts. Its existing tests, including onlineDepositIsReturnedEarlyToItsAccount, should still pass unchanged.